The boolean in ClientDataBaseActivity that controls whether onResume re-requests missing permissions is named mPermissionDenied. Yet it starts as true and is set to false once permissions are actually denied, so the name reads backwards. Rename it so its meaning matches its behaviour. No behaviour change.

The field starts as true. When it is true, onResume calls requestMissingPermissions(PERMISSIONS). In onRequestPermissionsResult, if request code 0 comes back with any permission not granted, the activity shows the settings dialog and sets the flag to false. That way later resumes stop re-requesting. So the flag is false exactly when a denial has happened, which is the opposite of what mPermissionDenied suggests. The comment above the field already describes it as "request missing permissions in onResume when true". That points to a name about checking, such as mCheckPermissions. I prefer renaming over inverting the value to fit the old name, because the comments and the condition already read naturally with a "should check" meaning. Inverting would mean flipping the initial value, the assignment and the test all together.

There are three uses to update: the declaration, the assignment after denial, and the check in onResume. The initial value stays true, and the logic stays the same. I still want to search the project for any other reference to the old name, though it is a private field, so probably none exist. A test, if one is added, should pin the existing behaviour. A fresh resume requests the missing permissions. After a denied result on code 0, the next resume does not request them again.